The guest list tab needs its adapter provided through dependency injection, together with its presenter and the visited flag, but the adapter's declaration does not build reliably. The adapter has to compile cleanly so the tab can be wired up and tested.

GuestListAdapter extends FlexibleAdapter with GuestItemBase as its type argument. GuestItemBase is an abstract class nested inside GuestListAdapter itself. Kotlin probably does not bring a class's own nested classes into scope in its supertype list. So the unqualified name there either fails to resolve or picks up some other GuestItemBase from the imports, which still needs a look. The constructor parameter uses the same short name, and I believe nested names are visible there, so I can leave it alone.

The smallest fix is to qualify the supertype argument as GuestListAdapter.GuestItemBase. Moving the nested classes out to top level would also work, but that ripples into every holder and item that refers to them. The module now builds the adapter with null items and a showHeader flag, and the new GuestListTest drives the presenter. Compiling that wiring is the main check.